The device-editing listener and handler classes use unclear parameter names such as paramEditDeviceActivity, arg0 and arg1. In SecurityItemSelectedListener the name even mentions the wrong activity type. These names make the code hard to read. Each parameter should get a plain, descriptive name, with no change in behaviour.

SecurityItemSelectedListener takes an EditDeviceSecurityActivity, but its constructor parameter is called paramEditDeviceActivity. That name is misleading, because it points to EditDeviceActivity. The onItemSelected callback calls its view argument arg1, and onNothingSelected calls its adapter paramAdapterView. The logic is simple: the constructor stores the activity, and onItemSelected writes position into activity.selectedPosition. I rename the parameters to activity, view and parent. Keeping the explicit this.activity assignment handles the shadowing, so the field is still set correctly. Renaming the stored field instead would ripple into every use, and isn't needed.

The same pattern appears across the sibling classes. CloseClickListener, DeviceInfoHandler, OpenTimeZoneListener, OpenAlarmSettingListener, OpenTwoDimensionListener and OpenAdvancedSettingListener all rename the constructor parameter to activity. FormatStorageClickListener renames arg0 to view. Other files probably follow the same pattern and still need a look. These are pure renames, so no new test is needed. Existing behaviour, such as selectedPosition being updated on selection, should still hold, and the project just has to compile.